The privacy-policy dialog names its two clickable link spans, and the positions they attach to, with meaningless numbered names. One span opens the software agreement page and the other opens the privacy policy page, but nothing in the names says which is which. Anyone who edits the dialog text or the link targets has to read each click handler to find out. The code should make plain which span goes with the user agreement and which with the privacy policy. The dialog's behaviour should not change at all.

In PrivacyPolicyDialog there are two ClickableSpan fields, mSpanWhat1 and mSpanWhat2. The first parses a URI for software_protocol.html and the second for private.html. Later the content string is searched with indexOf for "《用户协议》" and "《隐私政策》". The results are stored in locationWhat1 and locationWhat2. Each span gets a ClickableSpan and a ForegroundColorSpan in #204F8C, covering the position to position + 6. The "What1/What2" suffixes tell the reader nothing. Pairing a span with its marker depends entirely on numeric order lining up between the field declarations and the indexOf calls. Any later edit could swap them without anyone noticing.

I'm going to rename only. mSpanWhat1 becomes mSpanAgreement and mSpanWhat2 becomes mSpanPrivacy. The two indices become locationAgreement and locationPrivacy, matching the bracketed markers they look up. I considered going further. I could pull the repeated color-span logic into a helper, or replace the hard-coded + 6 with the marker's length. The code's own comments flag both the -1 failure from indexOf and the fixed length. Those are real maintenance points, but they change structure rather than naming, and I want this edit to be purely mechanical so it is trivially reviewable. The comments about -1 and the + 6 offset stay as they are, since they still describe the code accurately.

The edge cases are the same as today. If the text loses either marker, indexOf returns -1 and setSpan throws. The + 6 length is still tied to the marker text. Nothing about ordering, flags, colors or the LinkMovementMethod setup changes. The fields are private, so no other class can reference the old names. Only the uses inside this file need updating: the field declarations, the two indexOf assignments and the four setSpan calls. I should still grep the project for the old names in case anything reflective or generated touches them, though that's unlikely for private members.

A test should confirm that behaviour is unchanged. After the dialog builds its text, the span over "《用户协议》" should open the agreement URL. The span over "《隐私政策》" should open the privacy URL. Both ranges should carry the #204F8C foreground color. That check also guards against the renames accidentally swapping the pairing.